Some local names in BridgeDispatcher carry odd numeric suffixes, such as token2 in the access-token check and i2 as the loop index in the gift_preload URL collection. They make the code harder to read. Rename them to plain names without changing any behaviour.

Inside the coroutine launched on Dispatchers.IO, the result of runtime.account().ensureAccessToken() is held in token2 and then checked with isNullOrBlank before the 1002 callback. In the gift_preload branch, the loop over the "urls" array uses i2 as its index. Neither suffix means anything; nothing in the lines I am changing declares a plain token or i that the suffix would avoid. So I am renaming them to token and i. Before I do, I need to confirm that no enclosing scope in the dispatcher already declares token or i. Kotlin allows shadowing but warns about it, and shadowing would make the code less clear rather than more.

This is purely a rename. The early-return path, the fallback error text, and the trimming and empty-string filtering of URLs all stay as they are. A test only needs to pin down that a blank token still produces callback code 1002 and that gift_preload still collects only non-empty trimmed URLs. Other files probably get similar tidy-ups, but those need their own look.